The pulsing scale animation in AnimUtils never stops. Once fadeIn/fadeOut (or the fadeIn1/fadeOut1 pair) is started on a view, each animation starts the next one forever, even after the screen holding that view is gone. This wastes work and keeps the detached view alive. The pulse should keep running while the view is on screen and stop by itself once the view has left its window.

Right now fadeIn builds an ObjectAnimator on View.SCALE_X from 0.8 to 1, and its onAnimationEnd calls fadeOut unconditionally. fadeOut ends by calling fadeIn, and fadeIn1/fadeOut1 form a second loop of the same kind. The class comment even admits that nothing here stops the loop. So after an activity finishes, the chain keeps firing animators that hold strong references to a dead view. The fix I want is a check in each onAnimationEnd: start the partner animation only while view.isAttachedToWindow() is true. That check lives right where the loop continues. It needs no new state, and callers change nothing. The other option would be to keep the animator and cancel it from some lifecycle hook, but callers start these as fire-and-forget static calls, so no handle exists to cancel. A cancel would still fire onAnimationEnd anyway.

Edge cases: if the view is detached partway through one animation, that animation finishes and the chain then stops. That is fine. If a caller starts the pulse before the view is attached, the first animation runs once and then the chain stops. Callers that do this probably need a look. I'll update the doc comment to match. A test should show that the cycle continues while the view is attached and that no further animator starts once the view is detached.